The channel edit adapter calls its helpers under unclear names: StringUtils.UVVVUUV for the alias check, SizeUtils.UVVVUUV for dp sizes and ScreenUtils.VVUUVUVU for screen width. Nobody reading the adapter can tell what these do, and the same odd name means a string comparison on one class and a size conversion on another. The code comments repeat the same names. I want these calls and comments to use the utility library's ordinary, self-describing string-equality, dp-to-pixel and screen-width methods, so the adapter is readable and maintainable, with no change to how channels are laid out or marked.

The adapter does three jobs with these helpers. isLocalChannel returns true for a non-null channel whose alias matches "local_eerduosi" or "local_anqing". In three bind paths, a channel that gets a trailing icon has its drawable bounded to its minimum size, tinted to the text colour, and given a compound drawable padding of 2 dp. The selected, unselected and always-selected label view holders set their width to a quarter of the screen width minus 20 dp. The title view holder takes the full screen width, so it fills a whole row among the quarter-width labels.

Every one of these goes through a name that says nothing. UVVVUUV appears on both StringUtils and SizeUtils for unrelated operations, and VVUUVUVU on ScreenUtils is just as opaque. The comments explaining the width arithmetic quote those same names, so even the comments do not help. I want each call to name its real operation: StringUtils.equals, SizeUtils.dp2px and ScreenUtils.getScreenWidth.

I could replace the helpers with local code. I could compare aliases with String.equals, or work out pixels by hand from density, the way RecommendNewsFragment already does inline for its 120 dp reserve. I'd rather keep the library calls. StringUtils.equals takes null on either side, and a channel can probably have a null alias, so calling equals on the alias directly would risk a crash that the present check avoids. Putting the literal first would fix that, but it would change the look of the code for no gain. Using dp2px everywhere keeps rounding the same as the rest of the project, and one accessor for screen width keeps all the label rows the same.

The edge cases stay as they are. A null channel returns false before any comparison, and a null alias simply fails both matches. The label width still uses integer division, so any remainder of (width − 20 dp) divided by 4 is dropped and the four cells may fall a few pixels short of the full row. I leave that alone. The title row still uses the raw screen width. The 2.0F and 20.0F arguments stay exactly as they are, and so do the drawable bounds, the tint, and the branch that clears compound drawables when no icon is shown. I also rewrite the comments next to the width code so they name getScreenWidth and dp2px instead of the opaque names.

This is not limited to one file. The same opaque names appear elsewhere, and they need the same treatment. RecommendNewsFragment uses the same dp and screen-height calls, a refresh trigger and an io scheduler. DistrictFragment uses padding and corner radii, an EventBus post, setEnableLoadMore and the XXPermissions permission/request chain. The delete popup window uses screen height and a 4 dp divider margin. A Kotlin activity uses the scheduler and EventBus posts. I still need to search the rest of the project for remaining uses, so the renamed calls are consistent and nothing still refers to the old names.

A test should check that isLocalChannel returns true for both aliases, and false for an unrelated alias, a null alias and a null channel. For layout, a view-holder test on a known screen width and density should confirm that label cells get (width − dp2px(20)) / 4 with integer truncation and that the title row gets the full width. A bind test should confirm that a local channel's TextView ends up with a 2 dp drawable padding and a right-hand drawable, while other channels have no compound drawables.